The field on ApiClient that holds the shared per-app context is called `state`. That name is vague: it hides that the object carries the logger, the URL resolver, the params provider, the HTTP client, the header holder, the debug flag and the common header. Callers in the sync job, the upload task and the HTTP sender all reach through `apiClient.state.…` and read as if they touch some mutable status object. The field should be renamed so its name says it is the application context. Every caller should keep working, with no change in behavior.

Right now RemoteConfigSyncJob goes through `apiClient.state` for several things. It logs the encoded events and config, reads the SDK version through `state.urlResolver.getValue`, pulls custom params from `state.getParamsProvider()`, sends the GET via `state.getHttpClient().send` with a 60000 ms timeout, and logs either the response or the exception. UploadTask and HttpRequestSender use the same field for logging, for `getHeader()`, for `getHeaderHolder()` (to get the SSL socket factory) and for `isDebugEnabled()`. Nothing is broken in function. The problem is the name: `state` says nothing about what the object is, while its contents are plainly app-wide context and services.

I'm renaming the field itself to `appContext` and updating every access site. I'm not adding a getter or a temporary alias. A getter would leave both spellings in use, and an alias field would keep the confusing name around. Every reference is a plain field read (`apiClient.state.x`), so a mechanical rename is enough. The compiler will point out any site I miss, so I don't need to grep for strings. In this file, the SDK version lookup, the time-zone offset clamp, param appending, headers and `parseResponse` stay exactly as they are. Only the receiver expression changes.

Beyond these three classes, the field declaration in ApiClient and anything else that reads `state` still needs a look. That probably includes other jobs and wherever the field is assigned. I also need to check that nothing reaches the field by reflection or keep rules in the build config, because a plain rename would not catch those. There is no new behavior to test. The existing tests for config sync and upload should pass unchanged, and a compile of the whole module confirms that no `state` reference is left.